The password-change screen posts to a hard-coded server address and path instead of the app's shared base URL. Moving to another backend would mean hunting down this literal among many similar ones across the app. It should follow the same configurable base address as everything else.

Right now ChangeShiShiPassWordActivity builds its updatePwd request from a full literal URL that bakes in the host, port and the thingsapp prefix. Many other screens and adapters do the same, such as DeptActivity, FeedbackActivity and TranspondActivity. Some of those literals point at one IP and some at another, so the app already talks to two hosts without meaning to. The cause is just copy-pasted strings. Any environment switch then breaks requests one screen at a time.

I'll import the shared URL constants class and append "/user/updatePwd" to URL.BASEURL. The params, the MD5 handling and the listener stay as they are. I'm not adding a per-screen constant, because one base value is the whole point. I still need to check that BASEURL carries the thingsapp prefix and no trailing slash, or the joined path doubles or drops a segment. The other call sites get the same rewrite. A test should confirm the final string matches the expected updatePwd path under the base.